Our activities build Volley requests by passing the bare numbers 0 and 1 as the HTTP method argument. A reader cannot tell which verb a call uses without knowing Volley's internal numbering. Every request should state its HTTP method by name. Behaviour must stay the same.

Across the activities and fragments, the last argument to our JSON request constructor is a raw int. It is 1 where a params map or Api.getParams(bean) is sent, and 0 where params are null. These values only work because Volley's Request.Method.GET is 0 and POST is 1. So RemarkActivity's submit call is really a POST, and its fetch call a GET, but nothing in the source says so. Volley already defines Request.Method, so I will use those constants directly instead of adding our own constant class or enum. That keeps the values identical and needs only an import of com.android.volley.Request where it is missing.

The same swap has to happen everywhere this pattern shows up. That includes the call in SchoolFragment_Teacher, which passes a single null before the method argument. I should search the project for any remaining literal method arguments. Requests should behave exactly as before, so a quick check is enough: confirm the compiled values match, and watch one GET and one POST screen go out with the right verb.